The run dialog code carries needless local variables. One only aliases m_globalState in the options handler and is indented with a tab. Another holds a new OptionsDialog that is never read, which sets off unused-variable warnings. Removing them should leave behaviour unchanged and keep the build free of warnings.

In optionsButton_Action, the local state is just another name for m_globalState. It is used once to store "IsSynched", while the very next read-back already goes through m_globalState directly. So the alias adds nothing, and the tab indent breaks the surrounding style. Further down, the code checks OptionsDialog.getInstance() against null and builds an OptionsDialog into od, which is never read. The constructor is probably what registers the singleton, since getInstance() is called right after. That means the object must still be created; only the unused variable has to go.

I will store the value straight into m_globalState.m_savedState and keep a bare new OptionsDialog(m_parent) for its side effect. A related cleanup elsewhere inlines the single-use save copy of m_runType. No test is needed beyond checking that the options dialog still opens and that the synch checkbox state still round-trips.